HTTP requests made through HttpHelper can hang forever when a server accepts the connection but then stops sending data, because only the connect phase has a time limit. Stalled reads should fail after a bounded wait, and connections should be released once a request completes.

Right now the helper opens an HttpURLConnection and sets only a 45000 ms connect timeout. The comment says that bound covers only establishing the connection. Once connected, a slow or silent server can block reading the response with no limit, and the caller's thread is stuck. I'm adding a read timeout with the same 45-second value, so each blocking read fails instead of waiting indefinitely, and updating the comment to match. A single per-read value rather than an overall deadline keeps this simple, but a trickling server can still stretch the total time.

I'm also tidying up resources. The OutputStreamWriter used for the request body is flushed but never closed, so I close it once the parameters are written. In the finally block, after the existing stream cleanup, I disconnect the connection if it's non-null. It can be null when URL parsing or openConnection fails. Callers probably need to handle the SocketTimeoutException that a read timeout now raises; that still needs a look. A test should use a server that accepts the connection but never responds, and check that the call fails instead of hanging.